The helper in ProcessorFactory that builds Avro field entries is called createNewFiledJsonObject, and the local lists in both schema builders are named fileds. "Filed" is a misspelling of "field", and it makes the schema code harder to read and search. Please fix the spelling in the helper's name and in its local variable, and in the field lists of both the JSON and the offline schema builders. Generated schemas must stay exactly the same: same record names, same field names, every field still typed "string". Only identifiers inside the code change.

ProcessorFactory has a package-private static helper, createNewFiledJsonObject(name, type). It builds a JSONObject with the given name and always sets the type to "string", as its doc comment says. createJsonSchema adds one entry per key of the incoming JSONObject to a list called fileds, then passes the list to setFields. The offline schema method does the same with optional blocks: an "originstr" field when getIsAllString is true, the regexed names when getIsRegexed is true, and the split names when getIsSplited is true. The misspelling appears in the method name, its local variable and both lists. I want to correct it everywhere it is purely ours.

This is a rename only. Runtime output depends on the string keys "name" and "type", the literal "string", the namespaces and setName(parameter.getTopic()), and none of those change. I am keeping the unused type parameter and the hardcoded "string" as they are, because changing the method's contract goes beyond a spelling fix. The offline method also calls Parameter's getFiledNameRegexed and getFiledNameSplitedList, which share the misspelling. Renaming those means editing Parameter and anything else that uses it, so I am leaving them alone for now. The comment tying "originstr" to OriginProcessor must stay true, so that literal is untouched.

The helper is static and package-private, so callers outside this class are possible only within the same package. Before renaming I need to search the package for other calls to createNewFiledJsonObject, including any tests, and update them too. A useful test builds a schema from a known Parameter and a sample JSONObject and asserts the JSON string is unchanged. That means the same field names in the same order, each typed "string", plus the record name taken from the topic. The test should cover both builders, including the originstr, regexed and split branches.